The record screen is only tested as far as opening, showing the headset tip and closing on back. The path that matters most has no coverage: record over background music, have it mixed and encoded, save it under a name, and see it in the drafts list. Along that path, pressing a track's play button on the record screen should actually start the music so it plays along with the recording. Starting a new recording shortly after an earlier session should also work. Without this, regressions in the core recording feature go unnoticed.

Today the test class has a single test. It builds `RecordActivity` from `getRecordIntent`, idles the main looper, checks that `record_btn` is visible and that a headset tip dialog appeared, then presses the header's left button. It asserts that the activity finishes and that `RecordManager`'s `mainAudio` is null. Nothing after the mic button is exercised, so the mixer, the encoder, saving and the drafts list are all unchecked. I want a second test that drives a recording with music from start to finish.

The first obstacle is the microphone. I will give Robolectric's `ShadowAudioRecord` a source that behaves like a real mic. It sleeps for as long as the requested number of shorts takes at 44100 a second, then returns them all, and returns 0 if interrupted. That way recorded time tracks wall-clock time, and the "three seconds recorded" threshold for showing `confirm_record_btn` is reached honestly. An `@After` clears the source so the first test is not affected. For the music I write a real-looking MP3 into a `TemporaryFolder`: 383 repeated 417-byte frames with an MPEG-1 layer III, 128 kbit/s, 44100 Hz header, about ten seconds. I hand it back through the picker result as a `SongInfo` bundle, so the activity's own result handling is used rather than poking at fields. The remaining-time label should then read "00:10".

Writing this test exposes two problems in other code. In `RecordSongView`, the play handler for track one, and likewise track two, only calls `setMainAudio` or `setSecondaryAudio` when nothing is playing. The music is registered but never started, so I make it also run the track's click listener to start it. The test pins this down by asserting that the remaining time has moved off "00:10" by the time the finish button shows.

The second problem is in `AudioMixClient.continueRecord`. It only waits for an encoder it started itself. `AacEncodeThread` is a singleton, so a session that another client started moments earlier may leave an already-started thread. `getInstance` would then hand back that thread, which probably fails when started again. I make it also fetch the singleton and wait for it whenever its state is not `NEW`. I prefer this to resetting the singleton, because it respects an encode that may still be flushing.

The waits are the edge cases. Recording runs on real threads, so the test loops with short sleeps and `idleFor` on the main looper. It allows 15 seconds for the finish button and 10 for the save to finish the activity, and asserts after each loop rather than hanging. The name dialog gets "With music" in `dialog_program_name` before `dialog_ok` is pressed. The account uid is set to 300 so that uploads can be listed by jockey.

Finally, the test pins down the saved result. `getRecordedTime` must be at least three seconds. Exactly one upload must exist for uid 300, with a duration equal to those seconds. Its file must be at least 16000 bytes per second, which is 128 kbit/s of encoder output. `DraftListActivity` must show the name and the duration in the minutes'seconds'' format.